Several UI tests each repeat the same steps to open a phone number's call-history screen and read the calls it lists. These are building a CallModel, launching CallReportActivity3 with it, and collecting the recycler rows. The duplication makes the tests noisy and easy to let drift apart. One shared way to get a number's listed history is wanted.

Right now OfflineSyncTest, SaveNewCallDetailsActivityTest and EditCallFollowupDetailsActivityTest each build a CallModel with the number. Each passes it under the "callmodel" extra to open CallReportActivity3 and runs listedCalls on its recyclerView. EditCallFollowupDetailsActivityTest even has its own private history helper, which returns only the first row. I want one protected static helper on AppTestCase, next to listedCalls, that returns the whole list of rows for a number. Returning the list rather than the first row lets OfflineSyncTest and SaveNewCallDetailsActivityTest still assert the count is 1. The edit test just takes the first element.

AppTestCase then needs imports for CallReportActivity3 and CallModel. EditCallFollowupDetailsActivityTest drops its private helper, and each test drops any imports it no longer uses: Intent, View, CallModel and CallReportActivity3 in OfflineSyncTest. This changes no behaviour. The existing assertions on count, category, description and follow-up text have to keep passing unchanged.